The feed management screen's composable glue (the section tabs, the delete and add-category confirm buttons) is written against types and calls with opaque short names: state holders, the composer, the pager state, the button and tab composables, and the remember helpers. Nobody can tell what they are, and the code cannot be checked against the real Compose libraries. I want this code expressed in the normal Compose runtime and pager vocabulary and the app's own dialog button and tab composables. Behaviour must stay the same: which buttons are enabled, which tab is selected, and when click handlers are rebuilt.

Right now `FeedManageSections` is a four-variant `Function2` whose fields and casts use names like `b1_2`, `f3_2`, `t1.s_2`, `o0.e0_2` and `o0.b_2`. It calls `composer.P`, `h`, `f`, `d`, `M`, `k0` and `S`, compares against the sentinel `t1.n_2.a`, and draws through `db_2.p`, `ee_2.b` and `b2.v_2.e`. Reading the bodies, the roles are clear enough. `b1_2` is a mutable state holder read with `getValue()`, `f3_2` is its read-only view, and `t1.s_2` is the composer. `P` decides whether to run or skip. `M` and `k0` read and write the remembered slot, and `S` skips to the end of the group. `db_2.p` is a text button that takes an enabled flag, and `ee_2.b` is a tab that takes a selected flag. `k()` on the pager state is the current page. The names themselves stay unclear, and nothing can be linked to the real APIs. The sibling classes `FeedManageSearchField` and `FeedManageButtons` have the same problem. The Kotlin handler classes they remember are typed with `MutableState<String>` and `MutableState<Any?>`, so the holders here have to become `MutableState` to match.

The fix is a direct rename to the real types: `MutableState` and `State`, `Composer`, and `PagerState` with `getCurrentPage()`. On the composer that means `shouldExecute`, the `changed` overloads, `rememberedValue` and `updateRememberedValue`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` as the sentinel. I am not restructuring the variant switch into separate classes. The constructors are already grouped per variant and other code builds them, so keeping the shape keeps the change mechanical and the behaviour identical.

There are a few details to watch. `P` took the force bit first and the "should run" condition second. `shouldExecute` takes them the other way round, so the arguments swap: `(changed & 3) != 2` goes first, then `changed & 1`. The old `h`, `f`, `d` and `e` calls all become `changed` overloads. I need to keep exactly the same keys so the remember semantics do not shift. Case 0 keys on model and `feedSavedSearch`, not the holder. Case 1 keys only on model. The tab loops key on scope, `pagerState` and index. The tab content goes through `rememberComposableLambda` with the same keys, 1646949761 and -504169716, plus the tracked flag and the `54` changed mask. The result is cast to `Function2` for the `Tab` parameter. The `$changed` and `$default` masks passed to the button and tab (805306368 with 510 or 506, and 24576 with 492) stay untouched.

Case 2 currently reads the holder through a read-only view declared from a cast to the mutable type. I'll make the variant-2 constructor take `State` and cast to `State` at the read site. Case 3 cast `extra` to one pager type and assigned it to another. Both collapse to `PagerState`.

Some edge cases should keep working. The enabled flag is `!isBlank(text)`, so "  " still disables the add-category button. `throwIndexOverflow` stays on the index loops. A new holder on its own still does not rebuild a remembered click handler. That last point is documented in the comments and has to remain true under the new key calls.

Beyond this class, `FeedManageSearchField` and `FeedManageButtons` get the same mechanical substitutions. The `ComposableSingletons$FeedManageScreenKt` import now points to the feedmanage package. Any code constructing these sections probably needs its argument types checked against the new constructor signatures. A Compose UI test should check a few things. The add button is disabled for blank or whitespace text and enabled otherwise. The selected tab tracks `currentPage`. Tapping tab N scrolls to N. The delete button removes the feed and clears the dialog state.